Today the simulation only counts individual surviving cells in the control and experiment groups. We want species-level survival, where each species is a small group of cells that dies once enough of its members die. The run report should say how many species of each group survive and their average life expectancy.

Geometry holds the shared run state. That includes the cell arrays kontrol and kontrol_e, their curves togra and togra_e, the cycle counters CK and CKLIM, and the report strings sk and se. Nothing groups cells today. I plan to add a species count, wNumberOfSpecies, set equal to NumberOfCells so the existing minTogra scaling still holds. I'll also add a per-species cell count, wNumberOfActiveCells at 10, and two SingleSpec arrays, nabor and nabor_e. Each Cell gets a SpeciesNumber. SumGK and SumGO will probably accumulate life totals for the averages, and a second limit CKLIM1 lets each group end at its own cycle.

Building species over the existing cells is better than having the report infer groups from cell indices. It keeps each species' death rule in one place. The death rule is the main thing to get right. A species dies when its dead share reaches wLethal, and then its remaining cells are marked dead too. A test should check both sides of that threshold. It should also check that a zero threshold kills every species and ends both groups, and that the report prints "survivors of" with the total equal to wNumberOfSpecies. The dialog-driving helper moves into a shared Calculation class so the existing tests can use it too.